The rate-app dialog's Play Store code is harder to read than it should be. A plain local variable holding the package name carries an "m" prefix, which this codebase uses for fields. The web-fallback helper also declares its intent on one line and assigns it on the next. Tidy both without changing behaviour, in step with the same cleanup in the neighbouring activities.

In openGooglePlay, the package name from AppUtils.getContext().getPackageName() is stored in a final local named mAppPackageName. That prefix suggests a member field, so anyone reading the market URI construction, or the call to openWebMarketPage when hasGooglePlay stays false, could think it is instance state. I'm renaming it to appPackageName at its three uses: the declaration, the market://details URI, and the fallback call. In openWebMarketPage, I'm folding the separate "Intent intent;" declaration into its initialisation. Nothing else in the method changes: the http Play URL, FLAG_ACTIVITY_NEW_TASK, and the cmsh_cmx_extra_instance extra all stay as they are.

This is purely cosmetic. I'm not restructuring the launch-intent check or the fallback logic, because the comments there already describe deliberate behaviour: any failure to start the vending intent falls through to the web page. The same kind of tidy-up is going into AboutActivity, HomeActivity, PluginLoadActivity and AppSwitchSettingActivity, so this file should match them. Because the variable is local and final, nothing outside the method can be affected. A test, if one exists, only needs to confirm that the market URI and the web fallback URI still end with the app's package name, and that the fallback still fires when the Play Store can't be launched.